The HTTP signing helper is hard to read. The last string that `signForHttp` appends before the MD5 step is called `offset`, which hides that callers pass the app key there. Inside `getCookie`, locals shadow the `nonce` and `sign` parameters, and a comment has to warn about it. I want the names to say what the values are and the shadowing gone, so the signing code is easier to review and change safely. Signatures and cookie strings must stay exactly the same.

`signForHttp` builds sorted `key=value&` entries from the params, adds the nonce entry, and appends the string passed as `offset`. It runs MD5 over the result, then adds "/nonce=..." and hashes again with the chosen algorithm, falling back to SHA-1. That appended string is the app key, so `offset` is a misleading name. I'll rename the parameter to `appKey` and update the comment that mentions it. In `getCookie`, the parameters `nonce` and `sign` are shadowed by locals of the same names that hold the formatted "nonce=...;" and "net_sign=...;" fields. It works, but it is easy to misread which value an interpolation refers to.

For `getCookie` I could rename either the locals or the parameters. The locals are used by name in the long concatenation in the return statement, so renaming them would touch that line and risk a slip. I'll rename the parameters instead, to `nonceValue` and `signature`, and point the two interpolations at them. Then the comment about shadowing no longer applies, so I'll cut it down to the note that every field ends with ';'. The positional call `getCookie(nonce, tempString)` still works without change.

Because `appKey` is a parameter of a public function, any caller that passes it by the named argument `offset =` would stop compiling. Those call sites still need a look; positional callers are unaffected. Behaviour should not change at all. A test should pin that down by fixing the params, nonce, key and type, and checking that the returned cookie string matches what the current code produces, for both the SHA-1 fallback and an explicit type.